The click listener for the channel screen does more than its job. Every branch first assigns a marker variable that nothing reads, runs a Kotlin-runtime null check with a label like "this$0" on the host fragment, and one branch loads the selected image folder into a local that goes unused. None of this affects what the user sees, but it makes the listener hard to read and ties it to the Kotlin runtime helper for no reason. I want the listener reduced to the actions themselves, with behaviour for every type unchanged.

Right now ChannelClickListener.onClick switches on type. Type 0 opens SettingsActivity. Types 1 to 4 take the fragment's consumerIrManager and, when it is non-null and has an emitter, call transmitIr with a streaming app such as NETFLIX, AMAZON or CRACKLE. Type 5 shows the ad dialog when an interstitial is loaded and otherwise goes through the Wi-Fi check. The default branch only does the Wi-Fi check. Before any of that, each branch writes ChannelFragment.DEFAULT_VALUE into a local called marker and calls Intrinsics.checkNotNullParameter(host, "this$0"). The default branch also copies AppConstant.selectedFolder into a local before navigating to SearchingActivity.

None of these do anything useful. marker is assigned in every case and never read. host is taken from this.fragment, and every branch dereferences it right after the check, so a null fragment would still fail straight away. The only difference is that it would now be a plain NullPointerException and not the Intrinsics one with its label. The folder local is dead too. Reading a static field should not trigger anything that matters, though AppConstant's class initialisation is worth a quick look to be sure it has no side effects the first time it is touched.

I could keep a single null check at the top of onClick instead of dropping them all. But the fragment is a field set when the listener is built, and the other listeners being cleaned up in the same pass, such as CastClickListener and DismissDialogListener, drop their checks outright. Being consistent matters more here than a guard that adds nothing. With the checks gone, the imports of Intrinsics, AppConstant and ImageFolder go as well. SearchingActivity, SettingsActivity and ChannelFragment stay in use.

The rest of the class stays as it is: the IR emitter condition, the null handling of consumerIrManager, and type 5's ad-first ordering, where Wi-Fi is not checked when an ad is loaded. Before removing anything, I need to check whether ChannelFragment.DEFAULT_VALUE is read anywhere else. If this listener is its last reader, the constant can go in a follow-up, as is happening with DEFAULT_VALUE in SettingsActivity and VideoCastPhoneActivity.

A test should click with each type from 0 through 5 and with an out-of-range type. It should confirm that settings navigation happens and that transmitIr is called with the right app when an emitter exists. It should also cover the no-emitter and null-manager paths, and show that type 5 and the default branch still choose between the ad dialog, SearchingActivity and the Wi-Fi dialog exactly as before.